The helper that registers smithing-template loot drops names its loot-table parameter `chest`, but it also gets entity tables. A comment has to apologise for that. The parameter name and doc should describe what the helper accepts, so readers aren't misled. Behaviour must not change.

Today `addTemplate` takes a name, a modid, a path called `chest`, a template item and a chance. It builds an `AddItemModifier` gated on a `LootTableIdCondition` for that modid and path, with the count fixed at 1 to 1. The javadoc admits that despite the name, `chest` takes any loot table path, including the entity tables registered earlier in the provider. The name is the only thing wrong: the helper never treats chests specially.

I'll rename the parameter to `table` and shorten the javadoc to say the path may name a chest or an entity table, keeping the note that exactly one item is added. Renaming beats splitting into separate chest and entity helpers because both would have identical bodies. The parameter is positional, so callers need no edits. A test only needs to confirm the generated loot modifier JSON is unchanged.